The hide caller ID toggle may not flip reliably. Whether it switches to the "unhide" state depends on the label text being the very same string object the theme returns, not just matching text. Tapping it should always toggle based on what the label says.

In onClick, HideCallerIdClickListener checks whether hideContactText currently shows the hide text by comparing getText() with the result of theme.getStringByName("hide_c_id", resources) using ==. That is reference identity. getText() returns a CharSequence, and a TextView may hand back its own copy or a spannable wrapper rather than the String it was given. The theme may also build a fresh string on each call. So the check can fail even when the label visibly reads the hide text, and the branch that switches the label to "unhide_c_id" and writes the "hidecallerid" preferences would then never run.

I'll compare by content with TextUtils.equals. It accepts two CharSequences, handles nulls, and compares characters, so it works whatever type getText() returns. Calling toString().equals(...) would throw if the receiving side were null, which TextUtils.equals avoids. A test should set the label to an equal but distinct string from the theme's hide text, click, and confirm the label changes to the unhide text.